The health passport screen is fragile. It can crash when the file chooser returns with no pending callback, when a daily item's video code has no matching video data, or when there is no next daily item to start. Downloads on some devices fail because the URL is decoded before it is requested. A network or server failure while syncing leaves the progress bar spinning with no message. Several local databases are opened and never closed. The dialog key listener is attached to the wrong name. The screen should fail gracefully, tell the user when the network is the problem, and release its resources.

The activity has grown several unguarded paths. In the file-chooser result handler, `mUMA.onReceiveValue(results)` is called unconditionally. When the activity gets a result without a pending `ValueCallback`, that dereferences null. In the daily-data loop, `videoDataDb.getData(...)` can return null for a video code that is not synced yet, and the code immediately calls `getDifficulty()` and `getVideoTime()` on it. After the loop, `Parameter.getNextDailyData()` is used without a check in two places: the line after the debug log passes it straight into `getVideoDataDB`, and the download-complete callback does the same. `getVideoDataDB` reads `dailyData.getVideoType()` right away, so a null there crashes too.

For the null cases I guard rather than restructure. `mUMA` gets a null check, and it is still cleared afterwards. For missing `VideoData` I skip setting difficulty and time but keep the rest of the loop, because the video-name lookup and download queueing still make sense for that code. When there is no next daily item in the first spot, I hide the progress bar so the user is not left waiting. In the download-complete path `setHiddenProgressBar()` already runs before the lookup, so a plain null check is enough there.

The download listener decodes `s` with `Uri.decode` to handle garbled characters and then uses that decoded string for everything, including the request URL. Decoding a URL can turn percent-encoded reserved characters into literal ones, which changes the address. That is probably why some downloads fail. I keep the original string in a final local and pass it to `downloadBySystem` and to `DownloadManager.Request`. The decoded value stays only for `URLUtil.guessFileName`, which is where readable characters actually matter. I considered not decoding at all, but then file names would come out percent-encoded.

Several DB helpers leak. `getVideoDataDB` opens `videoDataDb` and `videoNameDb` and never closes them. The timestamp lookup leaves `groupVideoTimestampDataDB` open before starting an async sync. The exception branch inside the loop returns early and skips whatever cleanup normally follows. I close each helper right after its last read. For the early return, I close both DBs before returning. I still need to confirm that the normal path after the loop closes them too, and that nothing later in these methods uses a helper after I close it.

Two smaller fixes. The key listener is set through `alertdialog` rather than `alertDialog`, the dialog that was just built and shown. That is probably a compile error or points at a different object, so I correct the name. `onNetworkOrServerFailed` is currently empty, so a failed sync leaves the spinner running forever. I show `MyAlert.showNetworkUnstable` and hide the progress bar when the user acknowledges it, which matches how the screen reports network problems elsewhere.

Tests should cover these cases. Deliver a chooser result with `mUMA` null and expect no crash. Run the daily-data flow with a video code missing from `videoDataDb` and expect the item to be processed without a crash. Run it with `getNextDailyData()` returning null and expect the progress bar hidden and no Bluetooth step. Simulate a sync failure and expect the network-unstable alert, with the progress bar gone after dismissal. For downloads, use a URL with percent-encoded characters and check that the request URI matches the original string, while the guessed file name uses the decoded form.